The network helper reaches its JSON parser and multipart-upload library through short, unclear names such as com.a.a.a_2.a, org.a.b.a.a.h, org.a.b.a.a.a.b_2 and org.a.b.a.a.a.e, with a one-letter method `a` for adding parts. Nobody can tell from reading it what a call parses or which part type it builds, and it cannot be checked against the libraries' documented APIs. The same calls should use the real, readable fastjson and Apache HttpMime class and method names, with the request and response behaviour unchanged.

Today NetUtil turns response JSON into objects through com.a.a.a_2.a(json, responseClass). That path is used both for real server replies and for the synthetic failure reply built in failedResponse. That reply is a small JSON string with result "failed" and text "请求失败 - " plus the status code. Multipart bodies are assembled with org.a.b.a.a.h as the entity, b_2 for byte-array parts and e for file parts, and `a(name, body)` adds each part. From the arguments these are plainly a JSON parse, a multipart entity, a ByteArrayBody, a FileBody and addPart. The names just don't say so.

I'll switch each call to its real counterpart. The parse calls become com.alibaba.fastjson.JSON.parseObject. The entity becomes org.apache.http.entity.mime.MultipartEntity. Parts become ByteArrayBody and FileBody from the mime content package, added with addPart. I'll keep the fully qualified style the file already uses instead of adding imports, so each hunk stays a name swap and the code's shape doesn't move. ProgressMultipartEntity also gets addPart calls. It probably extends MultipartEntity, and that class needs a look so it has addPart with the matching signature. It may need the same renaming itself. HttpUtil builds multipart bodies the same way, including StringBody parameters with UTF8, and needs the same treatment. Other callers of these libraries, like the pinyin helper and the image display listener, have the same naming problem and are worth doing together.

The arguments must stay exactly as they are. The encrypted byte array still goes in as the "param" part with "json" as its second argument. The file still goes in under "file". Responses are still parsed only when non-null and non-empty, and the unchecked (T) casts stay. failedResponse has to keep producing a responseClass instance whose text carries the status code, since callers probably read result and text off it.

A test should post to a stub server and check three things. An encrypted post arrives as multipart with a "param" part. An upload with a real file path carries a "file" part, and one with null or "null" does not. A non-success status yields an object with result "failed" and the code in its text.